The courses view model is hard to read and maintain. Analytics events go through a helper whose name says nothing about logging. The reminder scheduler is held in a field called `eventLogger`. The course repository field has a generic name. The sync tasks started at init are handed to `launch` in an unclear form with a null argument. The course's total-day count also needs to be read under its current name. I want the same behaviour, with every analytics event, sync task, retry and day calculation as before, but with names and calls that say what they do.

Right now `CoursesViewModel` logs every analytics event through a top-level function called `proxy(appContext, event)`. That covers the screen-viewed event in `init`, item taps, video starts, course enrollment, day completion and course progress. The name hides that these are analytics calls. Other parts of the app, such as the settings and support menu actions, are moving to `AnalyticsUtils.logEvent(context, event)`. I'll switch every `proxy` call here to that too, so one entry point does all analytics logging. The arguments and the events stay the same. Only the call target changes.

The constructor parameters need honest names. `eventLogger` is typed `ReminderScheduler`, which is misleading, so it becomes `scheduler`. `repository` becomes `coursesRepository`, and every use moves with it. That covers the two download-access calls in the access fetch, both `syncCourses()` calls in `syncCoursesWithRetry`, and the two `getCourseEnrollment` calls in `refreshEnrolledCourse` and the course-selection path. These are public `val`s, so anything that constructs this view model by named arguments, or reads these properties, needs a look. That probably means a factory or DI module.

The `init` block starts four `CoursesSyncCoroutine` instances. Each is passed directly as the `launch` block, with a null second argument and an index. I'd rather construct it with just the view model and the index, then call `run()` inside an ordinary `launch { }` lambda. That makes it a plain object with a suspend method, instead of something that poses as the coroutine body. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@CoursesViewModel` explicitly. This depends on `CoursesSyncCoroutine` having that two-argument constructor and a suspend `run()`, which I need to confirm or adjust where that class lives. I'll keep the launch order exactly as it is (0, 2, 1, 3) and leave `coursesJob` handling alone: cancel first, then launch `LoadCoursesCoroutine` as before. I'm not converting `LoadCoursesCoroutine` in this pass, because `coursesJob` holds its job and cancellation semantics there matter more.

`Course.totalDays` is read here as `totalDayCount`. The uses are `DayCompletedEvent`, `CourseProgressEvent` and both branches of `calculateCurrentDay`. This has to match the property name on the `Course` model, so I'll check that it's renamed there and not just aliased. The edge cases in `calculateCurrentDay` must survive the rename. Preview mode still returns at least 1 even when the count is 0. The normal path still delegates to `currentCourseDay` with the start time, the current time and the count. I'm also adding the `copy` import the file now needs.

Nothing about the retry logic changes. `syncCoursesWithRetry` still makes at most five calls, waits `attempt * 1000L` between them, and retries only while an IOException is in the cause chain. The stale-selection guards around `selectedCourseId` and the `lastEnrolledCourseId` dedup stay as they are. So does the video-start dedup through `videoWatchPrefs`.

Tests should pin down four things. Constructing the view model logs `CoursesScreenViewedEvent` once and starts all four sync indices. Tapping a non-video item logs `ItemTappedEvent`, while a video item logs nothing on tap. A completed day logs `DayCompletedEvent` with the course's total day count. `calculateCurrentDay` in preview mode returns `max(totalDayCount, 1)`. It's also worth a test that the access fetch calls `getDownloadableAccess` when `resourceId` is null, and `getDownloadableAccessForResource` otherwise.